Points that lie within the tolerance distance of a cable but just outside the cable's exact bounding box are never classified as inside the cable. The classifier should flag every point within tolerance of a cable, including points near its ends or edges.

In the loop over cables, the classifier first checks c.getCableBounds().contains3D(coord3Ds) as a cheap pre-filter, and only then calls c.contains(coord3Ds, tolerance). The existing comment admits that the box is built from the exact points with no tolerance padding. So a transformed point that sits within tolerance of a cable's centerline, but beyond its extreme coordinates, fails the box test and is wrongly rejected. The distance test never gets a chance to accept it. This matters most near cable endpoints and for nearly flat or axis-aligned cables, where the box is thin in some dimension.

I could pad the bounding box by the tolerance, but that touches how Cable builds its bounds, which probably has other callers. The simpler fix is to drop the pre-filter and rely on c.contains directly. That costs a little speed but gives correct results. A test should place a point within tolerance but outside the exact box, for example just past an endpoint, and expect output true.